The login tests never check what happens when the server reports a lowest supported app version above the installed one. Such users should see the force-update notice when they sign in, and its OK button should take them to the app's store page and close the login screen. Also, the fake server's seeded talks share their ids with users (1, 2, 3). A test could therefore pass even if the app confused a talk id with a user id. The talk fixtures should use ids no user has, and the tests should still hold.

Today the login tests cover a successful first login, a refused login and auto-login for a user without talks, but nothing covers the version gate. I want a test that sets the fake server's minimum version to "1.6", above the app's own version, and signs in as taro. It should wait for an AlertDialog and check that the message equals the string resource dialog_force_update_msg. Then it presses the positive button, idles, and asserts two things: the next started activity's data is the store details URI for the app's package, and the LoginActivity is finishing. Comparing against the resource, not a literal, keeps the test stable if the wording changes. The fake server probably needs a way to set that minimum version, and I still need to check how it reports it to the app.

The second concern is the fixtures. The seeded talks "営業チーム" and the one-to-one talk with 佐藤 花子 are talks 1 and 2, the same numbers as users 1 and 2. A lookup that wrongly used a user id could still land on the right row. I am renumbering them to 4 and 5 in the fake server. That probably also matters for the new check that a one-to-one row shows the partner's picture and a group row shows the talk's own picture.

In this file that means the TalkInfo lookups in firstLoginReachesMainWithServerTalks move to "4", and userWithoutTalksLogsInAndAutoLogsIn removes talks "4" and "5". The main-screen, talk-edit and chat-room tests need the same renumbering wherever they pass a talkId, call send_comment or get_talk_detail, or query comments by talk. User ids stay as they are.